The analytics wrapper and its callers talk to the mobile analytics manager through members with meaningless names such as do__4(), do__11, if__3(), do__6(), do__10() and do__8(). Nobody can tell from reading AnalyticsHelper, MainActivity or the wearable listener service which call resumes a session, builds an event or flushes events. The manager and client members should carry descriptive names, and every caller should use them, while the analytics behaviour stays exactly as it is.

Right now AnalyticsHelper.init resumes the session with if__3() on the result of do__4(), and pauseSession calls pause() on that same do__4() result. logEvent, trackScreen and sendRootStatus build events via do__6(name, true) on the DefaultEventClient held in the do__11 field, and add attributes with do__10. record() then calls do__4(event) and do__8() on that client. From how each is used, do__4() on the manager returns the session client and do__11 is the event client. On DefaultEventClient, do__6 creates an event, do__10 adds an attribute, do__4 records and do__8 submits. That means do__4 names two unrelated things depending on the receiver, which is the confusing part. I'm renaming these to getSessionClient(), eventClient, resumeSession(), createEvent(), withAttribute(), recordEvent() and submitEvents().

This is a rename only. Argument order, the true flag, the casts and the record-then-submit sequence all stay as they are. I'm choosing renames over wrapping the odd names in helper methods so the unclear names disappear everywhere instead of hiding behind a layer. MainActivity's session-resume and notification-press code and DataLayerListenerService's WearOpened event use the same members and must switch over, and the declaring classes need renaming too. I'll grep the project for any remaining do__ or if__ references. A test should check that logEvent, trackScreen and sendRootStatus still record and submit events with the same names and attributes, and that init(…, true) still resumes a session.